The request code in PaymentController and the related model and view classes is cluttered with redundant casts. The clearest case is the `(String)` wrapped around every lookup in the `SendHttp` URL map. The calls should read cleanly, with no casts the compiler already makes unnecessary, and behaviour must stay exactly the same. This makes the networking calls easier to read and avoids lint noise.

In `sendSpendAdd` and `sendQueryOrder`, every endpoint lookup goes through `(String) SendHttp.getInstance().getUrlMap().get(...)` before it is handed to `startPost`. The same pattern repeats across the login and sub-account models, the remote login view, and the payment fragment's `isDebug` check. The edits elsewhere in this cleanup also drop the `(TextView)` and `(Button)` casts on `findViewById` and the redundant `(double)` and `Double.valueOf(...).intValue()` wrappers. All of this suggests `getUrlMap()` probably already returns a map typed to `String` values. If so, the cast is dead weight, and removing it changes neither behaviour nor the keys used ("spend_add", "order_query"). I still need to confirm the map's declared generic type. If it were raw or typed to `Object`, removing the cast would break compilation instead of being a no-op.

I would rather strip the casts at each call site than add a typed helper on `SendHttp`. The map already carries the type, so a new accessor would be surface area with nothing to show for it. A missing key still yields null, exactly as before. The check is that the project compiles and the existing request tests still send to the same URLs with the same parameters.